This fragment no longer lines up with the fragment base class and interface it builds on. The methods it overrides and the lifecycle field it registers against now go by different names there. It should match that API again, as the sibling fragments do, so it compiles and keeps its lifecycle and intent behaviour.

Today the fragment overrides getLifecycleRegistry to return its PeerHolder registry. It overrides startActivitySafely, which reports an intent through FutureWrapper.reportUnsafeIntent when ActivityUtils.isInternalIntent holds. When it creates the SendKitHelper peer, it adds a ComponentLifecycleObserver to this.lifecycleRegistry. The inherited API probably now names these getLifecycle, al and a field af; the name al is unclear, but that is what the overridden method is called. With @Override on each, the old names stop compiling. The fix is to rename the overrides and the field reference, not to keep the old names as extra methods. Methods kept that way would compile once the annotation was dropped, but nothing would call them, so the intent reporting and peer lifecycle wiring would quietly stop.

The method bodies stay exactly as they are: getLifecycle still returns this.registry, and the observer is still built from componentHolder and registry. The other fragments get the same renames, and any callers of the old names still need a look. A test should check three things. The observer is registered on af when the peer is created. getLifecycle returns the registry. al reports internal intents before it goes on to start them.